The voice-activation gate level of 600 is hard-coded separately in the settings screen's level meter (colour switch and marker), in the engine's above-gate check, and in the recorder. If someone retunes the gate, these can silently disagree. All of them should follow one gate value.

Today the recorder keeps its gate as a private constant of 600. The settings screen repeats 600 twice: once to pick the bar colour and once to place the white marker using the square-root mapping. A comment warns that these two must stay equal. VoiceEngine.isMicLevelAboveGate also compares against a literal 600. Nothing ties these copies to the recorder's value, so the meter could show a level as above the gate when the engine treats it as below.

I plan to make Recorder.GATE_LEVEL public and point every comparison and the marker position at it. Then the warning comment in the settings screen can go, and the engine's comment can speak of "the gate" rather than a number. I'm keeping the value at 600 and keeping >= so a level exactly at the gate still counts as above. It is probably worth searching the rest of the project for any other stray 600 tied to the gate. A useful test would check that the engine reports above-gate at exactly GATE_LEVEL and below-gate one under it.